The suspend task's dispatcher no longer builds. CameraRequestControl now keeps its session as a general ResultFactory. TactrixConnection's isotpSessions now has a dedicated ISO-TP session table type. The task's local variables still use the old types. They need to match the fields so the close and clear paths compile and keep working.

SuspendTask's invokeSuspend switch has two cases that read fields of other classes into typed locals. Case 3 reads CameraRequestControl.session as a CameraSession and closes it if it is non-null. Case 13 reads TactrixConnection.isotpSessions as a SessionOptions and clears it while holding that object's own lock. Both fields are changing type. The session field becomes a volatile ResultFactory, and CameraRequestControl already uses that interface when it delegates execute and the create methods. isotpSessions becomes an IsotpSessionTable<Int, MultiFrameState>. The old local types no longer fit.

The simplest fix is to retype the locals and not cast to the old types. A cast would fail whenever the session is a different ResultFactory. I still need to check that ResultFactory declares close() and that IsotpSessionTable exposes the clear call case 13 uses. The behaviour should stay the same. The session is read once, the null check and the close act on that same reference, and the clear still happens under the table's own monitor. Tests should cover closing a non-null session, skipping a null one, and finding the session table empty afterward.